The toolbar callback interface no longer matches what its implementation and callers actually do. Several method names are vague or misleading, and the text styling setters sit in the wrong interface. The contract should describe the real operations: context event, toolbar view, color, line width, the annotate-button check and the UI mode switches. It also needs a way to report tool changes from the engine.

ToolbarCallback declares methods like bindContext, attachView, getCurrentTool2, isShowing, refresh, getPageNumber, updateToolbar and release. The implementation works in other terms. It publishes a context event that ignores its Context argument, keeps the view handed to setToolbarView to anchor popups, and logs from isAnnotateBtnCanShowBase. It also overrides selectTool, isSupported and isViewVisible. So I rename the interface methods to match: onToolbarContextEvent, setToolbarView, getColor, isAnnotateBtnCanShowBase, beforeUISwitchToBar, getLineWidth, onClickColor and beforeUISwitchToPoint.

ViewStateCallback is taking over setTextBold, setTextItalic and setTextFontSize, and ToolbarCallback extends it. Keeping those declarations here would only repeat them, so I drop them. I add onToolValueChanged(int tool) so the text box can follow the engine's text tool. Every implementer and caller of the old names still needs a look, because the renames break them at compile time. A test should check that selectTool reaches the engine with a valid handle, and that onToolValueChanged is delivered to the toolbar.